AnimUtils has two names for the same float animation: createAnimator only forwards to animateFloat, which confuses callers and adds surface to maintain. The color blending also wraps every channel in a redundant int cast. Callers should use a single float-animation entry point, and the blend code should read cleanly while producing exactly the same colors.

createAnimator takes the same arguments as animateFloat and passes them straight through: target, property name, start and end values, duration, start delay and interpolator. Keeping two names for one thing makes readers wonder whether they differ. I'll delete createAnimator and move its callers to animateFloat. The splash screen's ScaleX and ScaleY logo animations in onResume use it, and I'll switch them with the same arguments. Any other callers in the project still need a look so the build doesn't break.

In the color blend, each channel is already int plus an int-cast product, so the outer (int) cast does nothing. I'll drop it and keep the shifts by 24, 16 and 8 and the ORs unchanged. Operator precedence doesn't change, because the parenthesised sum is still shifted before the ORs. The cast on the fraction product stays, since that is where truncation happens. A test should pin that fraction 0 returns the start color, fraction 1 returns the end color, and alpha from 0x00 to 0xFF at 0.5 gives 0x7F, so the cleanup is proven not to change any output.